Image enhancement settings can only be taken over wholesale from another node of the same kind. There is no way to set the base value directly and have the owning controller hear about it. Callers need a direct setter that marks the node changed and, when it matters, notifies the owner, as the other parameter nodes are getting.

Today ImageEnhanceNode only supports bulk transfer through its copyFrom(Visitor) override. That override copies from another ImageEnhanceNode, takes only in-range values, and acts only when both sides are writable. The same overridable method is being renamed to mergeFrom across the ConfigNode subclasses. This override carries @Override, so it has to follow the new name or it stops compiling. Its behaviour stays the same.

For the setter, I follow the pattern used on the sibling nodes. When the node is writable, it stores the value into baseValue and sets changed. It then calls notifyChanged(this) on the owner, cast to StateController, only if the node is writable, useAlt is off and owner is not null. The reason is probably that baseValue is what the node reports while the alternate value is not in use, so only then does the controller need to react. A null owner must simply skip the notification.

Tests should cover four cases. A writable node with useAlt off and an owner updates the value, is marked changed and notifies exactly once. With useAlt on, it updates and is marked changed but sends no notification. A non-writable node leaves everything untouched. A node with a null owner does not throw.